The main-thread handler helper in com.syrovia.view is being renamed from DzHandler to ViewHandlers, alongside similar renames such as DzResource to ResourceUtils. RibbonManager still refers to the old class and needs to follow the rename so the module keeps compiling.

RibbonManager imports com.syrovia.view.DzHandler and calls DzHandler.getMainHandler().post(...) to write the ribbon info file. The comment in that spot says the file is written on the main thread. That write goes through DzFile.saveString into the account's "Local" path plus fnRibbonInfo. Once the helper class is renamed, both the import and this call site break. The fix is a straight reference swap to ViewHandlers.getMainHandler(), leaving the Runnable body, the save target and the main-thread posting unchanged.

I am not adding a compatibility alias, because other callers such as DateTimeChanged, MessageManager, ScanManger and DzPrinterManager are moving to the new name in the same pass. I should still search the project for any remaining DzHandler references. There is no behaviour to test beyond the module building. A quick check that the ribbon info still saves after the post runs would confirm the handler is the same main-looper one.